When a song is playing and the user adds another song to the queue from a folder, or reorders the queue by dragging in the queue screen, the Next button does not always follow the queue the user now sees. After a drag, the saved now-playing list changes but the player keeps the old order. As a result, Next jumps to a song other than the one shown next. Next should always follow the current on-screen queue: after an add-to-queue, and after a drag, followed by leaving the queue screen.

Today `SongRepository.saveSongList` only rewrites the now-playing table. It deletes every row and inserts the given paths, and nothing tells `PlayMusicManager` about the new order. The queue screen probably saves through this method when the user drags a row. The player's own list, and the manager's `queue` that Next walks, can therefore fall out of step with what was persisted. I plan to make `saveSongList` the single point where a new order takes effect. It maps the paths back to songs with `findSongByPath`, and on the main thread it calls `setSongListAndReload`, passing the index of the current song in the new list. That is simpler than patching every caller (the adapter's move, the activity's save on stop), and the shared method already carries the intent "this is the queue now".

There are edge cases to handle. If the list equals the manager's queue, I skip the reload so the player is not disturbed for nothing. Paths that no longer resolve to a song are dropped. If the current song is missing, `indexOfFirst` gives -1, so `setSongListAndReload` probably needs a look to see how it handles that. Whether a reload keeps the playback position and the paused state also still needs checking.

The test plays [Delta, alpha, Charlie] and pauses so the song cannot end by itself. It adds alpha to the queue from its folder's song menu and asserts that Next reaches Charlie. It then opens the queue screen, moves item 1 to item 0, and tears the screen down. It asserts that the queue is [Charlie, Delta, alpha] and that Next plays Delta. To reach the song menu from this test class, the `songMenu` helper has to move up into `ScreenTest`.